In the web view client's error handling, the check for which load errors always show the offline page compares against bare numbers (-2, -6, -8, -7, -1). This is hard to read and easy to get wrong. It should state the intended error types by name, with the same behaviour.

Right now, when a load error comes in, the client reads error.getErrorCode() and compares it to the literals -2, -6, -8, -7 and -1. The comment above the check maps some of these to ERROR_TIMEOUT (-8), ERROR_IO (-7) and ERROR_UNKNOWN (-1). If the code is not one of these five, the client returns early whenever mainActivity.isNetworkAvailable() is true, so the offline page is skipped. The bare numbers hide the intent, and nothing but the comment ties each value to a meaning.

MainWebViewClient extends WebViewClient, so the inherited constants ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT, ERROR_IO and ERROR_UNKNOWN are in scope without any import. They should resolve to those same five values, but I still want to confirm that, since the change is only worth making if behaviour stays identical. I'm keeping the chain of != checks rather than moving to a set or switch, which keeps the change small. A test should give each of the five codes and confirm the offline page appears even with network available, and give some other code with network available and confirm it returns early.